When saving a new material fails and the server's answer arrives while the floating button is still animating away, the button comes back spinning as if the request were still in progress. It never settles, even though the failure snackbar with its retry action is already showing. A failed answer should end the progress display just as a successful one does.

Right now `onResponse` sets `mSuccess` only in the success branch. The field exists so that `fabHideCreator` does not restart progress when the result lands during the hide animation. So on a failure that arrives mid-animation, the flag is still false, and the hide animation's end restarts the spinner. Meanwhile the snackbar is already offering a retry. The flag really means "a response arrived", not "the response was good".

The simplest fix is to set the flag at the top of `onResponse`, before branching on `isSuccess()`, and update the field's doc comment to match. I keep the name `mSuccess` rather than renaming it, since other uses probably read it and a rename would spread the change. I still need to check where it is reset before a retry, so that a retried save can show progress again.

A test should pin down the failure path with the network executor paused. The test should trigger the save, let the failed response arrive before the hide animation settles, and then assert that the button is not spinning again.